The item element classes, such as ItemRadio, ItemLonkero, ItemEs, ItemMegaforce, ItemKeksitoffeesuklaa, ItemKauppakassi and ItemTulitikut, expose their registered instance through a static field named `block`, even though these are items, not blocks. Anyone reading or writing code that refers to them, including the fuel handlers and the tests, is pushed toward thinking these are blocks. The registered item should be reached through a field name that says it is an item. Behaviour must stay as it is: the radio sound, food values and fuel values are unchanged.

Right now the item classes publish their registered instance as a static `block` field. Everything that needs the item uses that name. The tests cast `ItemRadio.block` to ItemRecord, pass `ItemKeksitoffeesuklaa.block` and the drink items to the food helper, and build ItemStacks from `ItemKauppakassi.block`, `ItemTulitikut.block` and `ItemEs.block` for fuel lookups. FuelSampo and FuelMuovipussi do the same when they compare the incoming stack's item. The name is misleading. These objects are Items, and the label probably comes from a shared element template that also produces real block classes.

I'm renaming the field to `item` on each item class and updating every reference to it. I'm not adding an alias or keeping `block` next to `item`. Two names for the same object would keep the confusion alive, and a clean rename lets the compiler report any reference I miss. The item classes themselves still need to be edited. So do any other element classes, such as recipes, creative tabs or model registration, that read `.block` off an item class, which the full project build should reveal. Real block classes should keep `block`. I only touch the item classes.

The tests are the safety net here, and their expectations stay the same. The radio must still be named "radio" and must still play the sound registered as kuusijrvimod:radio. The food strings for the four consumables must still match exactly. Kauppakassi and Tulitikut must still give 1600 through GameRegistry.getFuelValue, and Es must still give 0. If they all pass with only the field reference changed, the rename has not altered registration or any behaviour.